The add-address screen's test does not cover the help for the smart-fill feature. Users can tap a link in the help text to read how smart filling works, and dismiss it with a "got it" button. That flow needs to be pinned down by the existing address test so it doesn't silently break: tapping the link should open the help, and "got it" should close it.

The address test already walks from the address book into the add-address activity and exercises the save button's validation, starting with the "请填写姓名" toast for empty fields. It says nothing about the help text, R.id.tv_help, whose tappable part is a ClickableSpan inside spanned text rather than a click listener on the whole view. So calling performClick on the TextView probably would not reach it. Instead I can read the text as Spanned and ask for its ClickableSpan instances across the full length. I expect exactly one, so single() both fetches it and asserts that there is only one. Then I call onClick(help) on it directly.

After that, ShadowDialog.getLatestDialog() should return the dialog that was opened. I assert that it is an AddressHelpDialog and that it is showing. Next I click its R.id.tv_got_it view and assert that isShowing is false. I put this step before the empty-field save checks so the dialog is gone before the rest of the flow runs, and the later assertions stay unchanged. The new imports are Spanned, ClickableSpan and AddressHelpDialog. The layout ids tv_help and tv_got_it still need checking against the layouts.